The third parameter of getPropertyInfo in OfflineBiometricSignature is named dummy2. The name says it is unused, yet the method fills in its namespace, name and type. That misleads anyone reading the serialization code. It should carry a name that says it receives the property details, matching the sibling SOAP classes.

Right now getPropertyInfo writes into dummy2 in three places. It sets dummy2.namespace from the object's namespace before the switch. After a matching case it sets dummy2.name and dummy2.type. So dummy2 is the method's output, not a placeholder. The name probably confuses readers into thinking the argument is ignored. That is not true of dummy1, which really looks unused. I'm renaming only the PropertyInfo parameter to info and leaving dummy1 alone, since renaming it too would widen the change without clarifying anything. PDFSignatureParameters and SignatureParameters get the same rename, so the three classes stay consistent.

Behaviour must not change. The namespace is still assigned before the switch. An index that falls through to default still returns with the namespace updated and name and type as the caller passed them. The existing comment already describes this and stays accurate. A test should confirm that each valid index yields the expected name, type and namespace. It should also confirm that an out-of-range index touches only the namespace.